The viewing window has no toolbar buttons for the image commands people actually want at hand: the zoom steps and modes (in, out, 100%, true size, same size, presets), invert and the display shutter. The toolbar should offer exactly these, in its own row, so they can be clicked directly rather than reached only through menus.

Today ToolbarActions builds its buttons from a fixed COMMANDS list of stack, window level, pan, zoom, invert, rotate/flip and reset, all looked up by ProductInfo command names. As far as I can tell the frame never shows that toolbar anyway: BaseFrame only lays out the one toolbar the extenders fill. So I am replacing the list with zoom, zoom in, zoom out, zoom 100%, true size, same size, zoom presets, invert and shutter. The dropped commands are probably reachable elsewhere, which still needs a look.

To put the toolbar on screen I am giving BaseFrame an addToolBar that stacks an extra toolbar above the extenders' row. ViewingFrame will override buildToolbars to add one for each ToolbarFrameElement it holds, rather than special-casing ToolbarActions. The buttons reuse the frame's actions, so shutter stays disabled unless the series has a display shutter. The test should find the showing button by action command and click it, instead of calling the action directly.